The audio route dialog test covers only one case: a Bluetooth headset offered next to the earpiece and speaker, then picked in the dialog to carry the call. Nothing checks what happens when a wired headset is plugged in as the call starts. In that situation the headset should carry the call straight away. The device dialog should also list it as headphones in the place where the earpiece would sit, with the speaker still offered. A test should pin this down so the wired-headset path cannot break unnoticed.

Today the single test does everything inline. It grants READ_PHONE_STATE, sets the call state to idle, and fills the shadow audio manager's available communication devices with an earpiece, a speaker and a Bluetooth SCO "Car kit". It then builds an AudioStreamManager and an AudioRouteManager and sends the meeting id "424242" through sendMessage with a ResultListener. Finally it observes the messages and idles the main looper. Only after all that does it inspect the dialog. None of that setup is about Bluetooth. The only part specific to the test is the list of devices.

To add a wired-headset case without duplicating that block, I'll move the setup into a private helper that takes the devices as varargs. It starts the call the way joining does and returns the AudioRouteManager. The Bluetooth test then just passes its three devices and goes on as before. I'd rather have a parameterised helper than a shared @Before, because each test wants a different device list and may need to change audio manager state before the call starts.

That state matters for the wired case. The route logic may check the deprecated isWiredHeadsetOn flag rather than only the device list, so to be safe the new test sets that flag to true before starting the call, with the deprecation suppressed. Whether the manager actually reads that flag, or only the available devices, still needs a look. Setting both costs nothing and matches a real plug-in. The devices passed are earpiece, speaker and a TYPE_WIRED_HEADSET.

The new test should pin down two things. First, the communication device in use is the wired headset right after the call starts, with no pick from the dialog. Second, getMessages lists exactly HEADPHONES then SPEAKER. The earpiece must not appear alongside the headset, because the headset takes its slot. Comparing the whole list in order catches both a leftover HANDSET entry and a wrong order. At the end I call markAllRead so the messages don't linger, which is probably what the dialog does once it is shown. I'll also widen the class doc comment to mention the wired headset and the picked device in general.

One edge case: the helper keeps the same permission grant and idle call state for both tests. That way the only differences between them are the device list and the wired-headset flag, and a failure points at the routing rule rather than the setup. The peer-disconnect change in the other file does not affect these tests, as they don't touch peer connections.